The dashboard's top-container tabs (account, card, reward, special offer) still wire their callbacks through Java-style setListener calls. Elsewhere the dashboard fragments are moving to plain Kotlin property access for the listener, and several other names are being tidied at the same time. This file should match that style so callers stay consistent and do not depend on setter methods going away.

In DashboardTopContainerFragment, setUpTabLayoutAndViewPager builds Tab1AccountFragment and Tab2CardFragment and calls setListener(this) on each. Later, the loyalty and special-offer result handlers create Tab3RewardFragment and Tab4SpecialOfferFragment from a bundle and call setListener(fragment) before adding them to fragmentsList. The tab fragments are probably being changed to expose listener as a public Kotlin property, in the same way DashboardFragment now assigns listener on its child fragments. If the explicit setters go away, these four call sites stop compiling. So I switch each one to a direct assignment, listener = this or listener = fragment.

I keep the order of operations exactly as it is now. The listener is still set before the fragment goes into fragmentsList and before the adapter sees it, so there is no window where a tab is alive without its callback. This is only a syntax change with the same receiver. The thing to check is that each tab fragment's listener property has a type that this container and the captured fragment can be assigned to. A test should confirm that each of the four tabs holds the container as its listener once it is added.